Handler and receiver fields in the main activity are named after jobs they don't do. DeleteTask posts delete progress to a field called progressHandler, which is a DeleteAllHandler. The save handler is called errorHandler, and the USB permission receiver is called wifiStateReceiver. These misleading names make the delete and save paths hard to follow. Each field should be named for what it handles.

DeleteTask publishes "-1" from the background. onProgressUpdate wraps each value in a Bundle under "progress", and onPostExecute sends step "1" or "2". Every message goes to activity.progressHandler. In Cr2MainActivity that field holds a DeleteAllHandler, while errorHandler holds a SaveAllHandler. So the field names say the opposite of what the objects are. The comment in DeleteTask repeats the wrong name. I'm renaming the fields to deleteHandler and saveHandler and updating every sender. I'm keeping the handler classes and the message format as they are, so behaviour shouldn't change. The other option, leaving the fields alone and only fixing comments, would keep the confusion.

FileDeleteTask sends to the photo activity's errorHandler, which is a DeleteResultHandler. That field becomes deleteHandler too, so both delete tasks use the same name. SavePhotosTask moves to saveHandler. wifiStateReceiver becomes usbPermissionReceiver everywhere it is registered or unregistered. Any other references to the old names still need checking. The compiler catches fields, but comments like the one in DeleteTask need a manual look. A test should confirm that the delete progress and step messages still reach DeleteAllHandler.